The playlist lecture lookups in PlaylistRepository stop compiling now that the shared filter-and-sort helper in AppContainer no longer hands back an ArrayList. Callers of these lookups still expect an ArrayList of lectures, filtered and sorted for the given scope. The project needs to build again without changing what these lookups return: the same lectures, the same order, and an empty list for an unknown playlist.

Both lookups in PlaylistRepository gather lectures into a local list. The first takes lectures from lectureDao by ID and skips IDs with no row. The second tries lectureDao first, then findPlayableLecture, and drops IDs neither one finds. Each then returns AppContainer.filterAndSort(lectures, scope, true) as it is, including on the early path where the playlist or its IDs are unknown. Those returns only type-check while filterAndSort yields an ArrayList<Lecture>. The list types are being widened elsewhere; PlaylistUtils.applyFilter, for example, now takes a MutableList<Playlist> instead of an ArrayList<Playlist?>. So filterAndSort probably now returns a wider list type, and these four returns no longer match the functions' declared ArrayList results.

I could widen these functions' return types too. That would spread into every caller, including any Java code that expects an ArrayList, so I am keeping the signatures and casting the helper's result to ArrayList<Lecture> at each of the four returns. The risk is that the cast throws a ClassCastException at runtime if filterAndSort ever builds some other list implementation. I still need to check how it builds its result, and whether it returns the list passed in. A test should cover three things: an unknown playlist ID gives an empty ArrayList; missing IDs are skipped; the result is an ArrayList with filterAndSort's filtering and ordering for the scope.